Tapping like or unlike on a shop comment updates the counter, shows messages and clears the pending-tap marker from a background thread. That risks crashes or stale UI, and races on the shared map of running like jobs. The network call should stay off the main thread, while the results are handled on the main thread.

Today the click handler in ShopCommentFragment launches the like job with viewModelScope.launch(Dispatchers.IO). So toggleLike collects the repository flow on an IO thread. Every emit, which updates the shown counter and may show a Toaster message, runs there. The loadingJobs.remove that follows also runs there. loadingJobs is a plain mutableMap that the click handler reads on the main thread, so this is a data race on top of the UI problem. I could wrap the body of emit in withContext(Dispatchers.Main), but that leaves the remove call on IO and spreads thread hopping around.

My plan is to launch without a dispatcher, which probably means viewModelScope's main dispatcher, and apply flowOn(Dispatchers.IO) to the likeComment and unLikeComment flow inside toggleLike. flowOn moves only the upstream work, so the collector and the code after collect stay on the caller's thread. If the repository already switches context itself, the extra flowOn does no harm. A test should check three things: emit runs on the main thread, the id leaves loadingJobs after both success and failure, and a second tap is ignored while a job is running.